The activities cast the result of findViewById to LinearLayout, PDFView, WebView, ProgressBar and TextView. With the current SDK these casts are redundant, and lint flags every one of them. The goal is to remove that noise from onCreate without changing what any screen does.

In this activity's onCreate, the ad container is fetched as (LinearLayout) findViewById(R.id.parentAdview). The PDF viewer is fetched as (PDFView) findViewById(R.id.pdfView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged. WelcomeActivity already relies on that when it assigns `parent = findViewById(R.id.welcome_parent)`. Every call I'm touching is a plain assignment to a typed local or field, so inference has a target. A cast would only still be needed where the result is used inline, for example chained straight into a method call. The same pattern repeats in MainActivity, the four ArticleGroup activities, RatemeActivity, moreActivity and the countdown TextView in WelcomeActivity, so I'm cleaning them all together.

Behaviour should not change. The implicit cast still happens at the assignment, so a layout whose view has the wrong type would still fail at runtime, exactly as before. I'm not touching the RelativeLayout.LayoutParams passed to the LinearLayout parent, or the "about"+page asset naming, because both are unrelated to this cleanup. A test only needs the build to compile cleanly and each screen to still inflate and show its banner, and this screen to still show its PDF.